In SkillsDialog's upgrade-description drawing code, the local variables holding the next-level description lines are named s1Desc1 and s1Desc2. These names do not say what the strings contain and read like slot or spell indices, which makes the block hard to follow next to nearby code. Rename them so they clearly describe the next-level description text. On-screen behaviour must not change.

Inside the isUpgrade branch, the code fetches fullSpellInfo.getNextLvlDesc1() and getNextLvlDesc2() into s1Desc1 and s1Desc2. If both are non-null, it draws them as two lines with FontDrawer.getInstance().drawMultipleLinesLeftX. The first sits at y - h / 2 + h / 7.0f and the second at y - h / 2 + h / 20.0f. If only the first is non-null, that line is drawn alone at y - h / 2 + h / 13.5f. The comment above explains this placement. The trouble is only the names: "s1" suggests a spell slot or first spell, but the values are really the next-level descriptions. That is confusing when reading or changing this layout logic.

I'm renaming them to nextLvlDesc1 and nextLvlDesc2 to match the getters they come from. That keeps the link to fullSpellInfo obvious without adding a comment. Both variables are locals scoped to this if block, so only their declarations, the two null checks, and the three draw calls change. No other file refers to them. Positions, the w * 0.7f width, the 0.4f scale, the false flag, and the branch order all stay the same. Nothing new needs testing. It is enough to confirm the class still compiles and that an upgrade entry still draws one or two next-level description lines in the same spots.